The main screen has only one tab, the news ("资讯") page, so users cannot reach the planting, campaign/activities or travel-notes sections. The tabbed main screen should offer all four sections, each with its own selected and unselected tab icon, so the app's core content can be browsed from the home pager.

Right now MainActivity's onCreate registers a single page through addPage, the InfoFragment under "资讯". Then it wires up the ViewPager, setting setOffscreenPageLimit to mPagerDescriptors.size(). Because the pager and tab strip are built from that descriptor list, extending the screen only needs more addPage calls in the order the tabs should appear: 种植, 活动, 游记 after 资讯. I create these fragments inline through their newInstance factories and don't keep fields for them. Only mInfoFragment is referenced elsewhere, it seems.

Outside this file, I still need to create CampaignFragment and TravelFragment in the find package and PlantFragment, which resolves from MainActivity's own package. I also need the six tab_*_selected/unselected mipmaps. The offscreen limit grows automatically with the list size, so every page stays alive. A test should check that four tabs appear in order with the right titles and icons, and that swiping reaches each fragment.